The fragments and adapters still cast the results of findViewById explicitly, as in (RecyclerView) view.findViewById(...). That cast is redundant and adds noise and lint warnings. The redundant casts should go across the app, including both RecyclerView lookups in ProductsFragment, without changing any behavior.

In ProductsFragment, two RecyclerView local variables, recyclerView and recyclerView1, are looked up with an explicit (RecyclerView) cast in front of view.findViewById. The same pattern appears in the other fragments and adapter ViewHolders. With current SDKs, findViewById is generic and returns the type the assignment expects, so the cast adds nothing. The IDE probably flags each one as a redundant cast. I'll drop the casts and leave everything else alone. The layout managers, adapters and listeners stay exactly as they are.

I could use view binding or a helper for lookups, but that is a larger refactor, and this cleanup should stay mechanical. The catch is that the inference depends on the declared type of the target. If a target is ever declared as a supertype, the inferred type changes. Here the targets are RecyclerView, so it doesn't. There's no new behavior to test. A clean compile and opening the products screen once, to see both lists populate, is enough. OldAccidentFragment's String cast on the map lookup goes in the same sweep.